The employee selection view's search box has to keep filtering the employee list while the adapter and shift data layers are being reworked. Its text listener should accept the adapter's filtered result as a plain read-only list, and it should treat the typed text as never missing.

Today the listener in EmployeeSelectionView overrides onTextChanged with a nullable CharSequence. It calls textChanged() once, on the first single-character edit, then runs employeeAdapter.filter(s.toString()) on every keystroke and passes the result to updateList. It stores that result in a variable declared as MutableList. Nothing here mutates the list, so the mutable type only ties the call site to one return type. If the adapter's filter is probably moving to a read-only List, this assignment stops compiling. Widening the local to List is the smallest fix, and it leaves updateList free to take a List.

The nullable parameter has a second problem: if s were ever null, s.toString() would filter by the literal text "null". Declaring s as non-null removes that case. The platform callback never passes null in practice, so the behaviour stays the same. A test should check that typing filters the list, that a multi-character paste does not call textChanged, and that the first single-character edit calls it exactly once.